The feed data provider implementations no longer compile against their provider interfaces. Those interfaces now declare plain getter methods rather than Kotlin properties. The implementations need to satisfy the new contract so the feed and scratch-card screens build and keep exposing the same loading, items, user and empty streams.

FeedDataProviderImpl exposes its streams as overridden Kotlin properties. navigationEvents is stored once from sharedEvents.events, and isLoading, items, user and isEmpty are custom getters over loggedInState, feedItems, loginState and shoppingCardsFlag. Since the provider contract probably moved to Java-style methods (FeedScrollDataProvider already declares getPageItems()), a property can no longer override them. So I turn each one into an override fun: getNavigationEvents(), getItems(), getUser(), isLoading(), isEmpty(). Each returns the same backing field as before, so observers still share one instance per call. getNavigationEvents() now reads sharedEvents.events on every call instead of once at construction. That is only equivalent if events is stable, which I still need to check.

Kotlin callers probably can't keep reading isLoading as a property, because isLoading() is now declared as a function rather than a property. So ScratchCardViewModel has to call isLoading(), and other call sites need a look too. FeedDataProvider2 needs the same treatment: it keeps private vals and exposes them through getters. A test should check that each accessor returns the expected stream and that repeated calls return the same instance.